When a shelf charge-alert action carries offer data that is not valid JSON, for example a truncated title, the coin or bundle pop-up should be skipped without any fuss. Right now the bad data is not handled cleanly. A broken offer from the server should never disturb the shelf. The same is wanted for the card dialog.

Today ShelfCoinDialog.show and ShelfCardDialog.show call JSON.parseObject on the data string and return only when the result is null. A string that fails to parse, such as an unterminated JSON object, probably throws instead of returning null. That exception would travel back up through the chargealert action handling. I want to wrap each parse in runCatching and turn a failure into null. Then the existing early return covers both cases, null and malformed, and no dialog is created. I don't want to catch the exception higher up in the action executor, because that would treat every action's failures the same way. The decision about whether an offer can be shown belongs where the offer is parsed.

The test should send a chargealert with a truncated title. It should check that execute still returns true, let the UI settle, and then assert that no fragment with ShelfCoinDialog.TAG is present. After that, the existing valid offer should still open the dialog, so the fix does not hide good offers.